The recommended short-clip item's bind code no longer matches the shared thumbnail and viewer-badge view APIs. It passes a `model` argument and an `animation` flag that those calls don't accept, and it assigns the badge as a property. Bring it in line with the other recommend and search items so it compiles and shows the thumbnail, the shortened viewer count and the short-clip badge as before.

Right now the item calls `loadRoundedWithAlpha` with `model` and `cornerDp`. The sibling items, such as the search live item and the highlight landscape item, are moving to `url` plus `cornerDp`, so I rename that argument. The behaviour stays the same: a null `standByImageUrl` still sends null, and otherwise the LIVE_NORMAL_2_3 variant with 8 dp corners is requested. Inside the pre-draw block, `setViewerCount` gets an `animation = true` flag. Every other caller now passes `shortenedNumberEnabled = true`, so I switch to that. This probably also means the count is shortened here the way it is on the other cards.

The badge is assigned through the `shoppingLiveViewerBadge` property. The other items now call `setShoppingLiveViewerBadge(...)`, and I do the same here. I keep the positional `ShoppingLiveViewerBadge.create(SHORT_CLIP, null)` because the status is still null for short clips. The call stays outside `doOnPreDraw`, so the badge is set right away and the count is set after measurement, when `binding.root.width` is non-zero. A test should check that the count is shortened, that the badge is the SHORT_CLIP one, and that a null image URL still passes null to the loader.